Placing a product order from the not-yet-paid order details screen can misbehave. If the server's reply has no result body, the callback dereferences it and fails. If the order is refused, nothing happens and the user gets no explanation. Separately, the coupon-list screen opened from here is passed the tag from the incoming intent, not the screen's own current tag value. Refused orders should show the server's message, and the coupon screen should get the right tag.

Right now onSuccess checks only that the CreateProductOrderResponse is non-null. It then reads result.Result.Success, OrderNo, TotalPrice and OrderId straight away, so a reply with a null Result throws. Then `if (Success)` unboxes what is probably a Boolean, which fails if the server leaves it out. When Success is false the callback does nothing at all. I'll guard on result.Result being non-null and test with Boolean.TRUE.equals(Success), so a missing value counts as failure. I'll add an else branch that toasts result.Message with Toast.LENGTH_LONG. The O2O order screen has the same pattern, so it gets the same fix. The success path stays as it is: round half-up to two places, start the payment activity, and leave this screen on the back stack.

For the coupon list, the extra "tag" currently comes from getIntent().getStringExtra("tag"). That can be stale or absent, while the activity already keeps its own tag field. I'll send String.valueOf(tag) so the coupon screen sees the current value. It's worth checking that the receiver still parses a string and can handle a "null" value.

Tests should cover four cases: a null Result, which shows nothing and does not open payment; a null Success and Success false, each showing the server message without opening payment; plus the tag extra sent to the coupon list for request 235.